ZoneJsBridge and the other view models start their background coroutines through ScopeProvider.scopeOf rather than the standard AndroidX view-model scope. All of them should launch in the lifecycle-aware viewModelScope, so the work is tied to the view model's lifetime and cancelled when it is cleared.

In ZoneJsBridge, a zone call from page script starts a background job with ButtonRow.launchWithDefaults, but only if activeJob is null or no longer active. The scope it passes comes from ScopeProvider.scopeOf(this). The same helper appears in many view models and presenters, such as DataRetrievalViewModel, MenuEventPresenter and BroadcastingZonePresenter. It is unclear what lifetime that scope actually has. I want every view-model launch to use one well-known scope: ViewModelKt.getViewModelScope, whose coroutines are cancelled when the model is cleared.

The fix is to swap the scope argument at each call site. The ZoneJobHandler, the dispatcher, the suspend block and the flag value 10 stay as they are. The isActive guard still works, because a cancelled job reports inactive, so a call after the model is cleared would pass the guard. Every class that uses ScopeProvider.scopeOf needs the same swap and the import. That includes ErrorHandler4's cases, where the owner is probably a ViewModel. Whether ScopeProvider can then be removed still needs a look. A test should check that activeJob is cancelled after onCleared and that a second call while the job is running does not start another one.